The group write callable's insert and delete paths call the database and adapters through short, opaque method names and a type named Y1.t_2. The comment repeats those names too. That makes the transaction handling hard to read and check. The same logic should read in the real Room vocabulary, with no change to behaviour.

Today call() switches on kind. Kind 0 opens a transaction with c() and inserts the entity through groupInsertAdapter.k(), keeping the returned Long. It then marks success with p() and always closes with j() in a finally block. Every other kind does the same, except that it deletes through groupDeleteAdapter.h() and returns kotlin.Unit.INSTANCE. The structure is already right: begin sits before the try, the success mark sits inside the try after the adapter call so an exception skips it, and end sits in finally. The only trouble is naming. I want to type the local as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId() and handle(). The comment should use those same names.

Nothing about control flow should move. A reorder could let a transaction be committed after a failed adapter call or left open, so I keep the exact shape. This only compiles if dao.database and the adapter fields really expose those types and methods. I need to check the DAO declarations, and the sibling callables for expenses, members, debt transactions, split payments and transaction queries, so they all get the same renaming together. Tests should pin down two things. First, insert returns the adapter's id and delete returns Unit. Second, when the adapter throws, endTransaction still runs and setTransactionSuccessful does not.